The device position for the fake location source is set whenever the test server starts, so every test that brings up the app is pinned to Fuzhou. The position should be set by the tests that depend on it, and the start walkthrough should keep its Fuzhou position.

Right now `AppRunner.server()` sets `LocationClient.PROPERTY` to "26.0745,119.2965,福州" every time it is called, and `launch()` calls it. Every app start therefore carries that position, and a test has no clean way to run without it or with a different one. I am moving that line out of the runner, together with its `LocationClient` import and the mention of the device's position in the class comment. The runner then provides the proxy server, launches the app and brings screens up.

`StartApp.start()` walks from the splash to the home screen and expects a located city. It needs to set the property itself before `AppRunner.launch()`, with the same coordinates and city name as before, so its behaviour stays the same. The new home-jobs test asserts "福州" as the cached city, and it imports `LocationClient`, so it probably sets the property itself. That still needs checking.

One catch is that a system property outlives the test that set it. A test that expects no position may still see one left over from an earlier test in the same JVM, so those tests may need to clear it.

What the tests should pin down is that the start path still ends on the home screen, and that the located city is 福州 only when a test provides that position.